Some HUD state changes crash because they remove the exit/resume listener from btnExit or the pause listener from btnPause while that listener field is still null. For example, this happens when the resume listener has never been set, or when a state method runs twice. The code next to these calls says that removal should simply report "not removed" when the listener is absent or null. Instead, the game throws, which breaks the screen flow. Removal of an absent or null listener should be harmless.

Today these HUD state methods call removeListener on btnExit and btnPause, passing exitResumeListener, pauseListener or exitListener. They then print a message saying whether removal happened. The comment above the first pair claims that removal returns false when the field is already null, so a second call is harmless. With libGDX's Actor.removeListener that is probably not true: as I recall, it rejects a null argument with an IllegalArgumentException before looking at the array. So the first time a method runs while exitResumeListener is still unset, the HUD dies instead of taking the "NO SE ELIMINO" branch. The same happens if pauseListener was never assigned.

I don't want to wrap every call in a null check. That would scatter five guards and leave the log messages disagreeing with the comment. Instead I will go to the actor's listener array directly and call removeValue with identity set to true. Identity comparison matches what removeListener does for a non-null listener, so normal removal behaves the same. A null value is simply not found and returns false. Because the listener array defers removals while events are being dispatched, removing from inside a click handler should also still be fine. The comment needs only a word changed, from removeListener to removeValue, so that it describes the call that actually runs. I'll apply the same replacement at all five sites, including the removal of exitListener when the resume listener is first installed, to keep them consistent.

A test should drive the HUD in a real window on the render thread. It should call these state methods before any resume listener exists, and again a second time. It should check that nothing throws and that btnExit and btnPause end up with the expected listeners attached.